The view history code and the view-description persistence code switch on bare numeric change-type codes such as 11, 14, 22 and 23. A comment explains what they mean in one place, but nothing ties them together. This makes the code hard to read and easy to get wrong. Each change type should be referred to by a meaningful name everywhere it is used. The behaviour and the stored byte values must stay exactly as they are.

In ViewHistoryAnalyser.analyseChangeItem, the switch on ci.getChangeType() uses literals. Case 11 records sectionCreated, 14 records sectionRenamed with refName taken from oldName, 22 records viewDeleted, and 23 records viewMoved when oldName is non-null and differs from section. A comment above the switch decodes these numbers. The saver, loader and undo manager repeat the same literals (2, 11, 13, 14, 21–24, 31–33). A typo in any of them would silently route an item to the wrong branch, or write a record that no longer matches what the loader expects.

I'll replace the literals with named constants on TableDescriptionChangeItem: SECTION_CREATE, SECTION_MOVE, SECTION_RENAME, DESC_CONTENT, DESC_CREATE, DESC_DELETE, DESC_MOVE and DESC_RENAME. Form-specific codes go on FormDescriptionChangeItem. The constants have to be compile-time constants so they still work as case labels, and they must fit the byte that is written with writeByte and read back with readByte. An enum would read better, but it would change how the byte is mapped, so it isn't worth the risk here. Once the constants exist, the decoding comment in the analyser is redundant, and the one in applyChangeItem should name the constants instead. Each constant must keep its current numeric value. A test should pin those values down, and should round-trip every change type through the saver and the loader so that previously stored change records still load.